The dispatching Function0 lambda in this class still goes through unclear, single-letter accessors and helpers. Examples are the painter's `D.getValue()`, a `g4.c_2.a(intent)` call for reading the activity args, the fragment's `V()`, and a `launch$default` call with a bitmask argument. Anyone reading or maintaining the file has to guess what each of these does. I want each branch to call the readable, public API that does the same job, so the lambda can be understood on its own. The behaviour of every branch should stay the same.

Each case of the switch on `this.id` resolves to some value. Case 0 reads a state field `D` on `AsyncImagePainter` and returns its value. Case 1 pulls `FenneTixArgs` from the activity's intent: on API 34 and above it calls an opaque `g4.c_2.a(intent)`, and below that it uses the untyped `getParcelableExtra("args")` plus an isInstance check. Case 2 gets the fragment's bundle through `V()` and then reads "sendStatus". The organization-form case launches `SaveOrganizationsCoroutine` through `launch$default(..., null, ..., 3)`, where 3 is a default-argument mask. None of these names tell the reader anything.

The fix is to call the public API directly. The painter exposes `getRequest()`, which probably returns exactly what `D` holds; I should confirm that before relying on it. On API 34 the typed overload `intent.getParcelableExtra("args", FenneTixArgs.class)` is exactly the lookup the comment describes, so I can call it inline instead of through a helper. `V()` on a fragment is almost certainly `requireArguments()`, which throws when the bundle is missing, so behaviour stays the same. For the coroutine, `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what the mask 3 selects. I am not keeping the `$default` synthetic form, because its mask meaning is what makes it hard to read.

The `SaveOrganizationsCoroutine` constructor currently receives the view model and two nulls. In the new call I pass the view model and a single null, so I need to check that the class has a matching two-argument constructor. The first extra null was probably a default-marker slot, but that must be verified in its own file. Tests should cover a few points. Case 1 must still throw "Args missing" when the extra is absent or has the wrong type, on both API paths. Case 2 must still read "sendStatus". The save branch must launch exactly once when `putOnSave` is false and call `sendOrganization(null)` when it is true.